The Javadoc on two feedback tests (`closeKeepsDraftSendClearsIt` and `validationAndFailedSend`) starts with a "J18" tag, an internal label that means nothing to a reader. The comments should just describe the behaviour each test checks, so they stay understandable for anyone reading or maintaining the tests.

Two test comments in `FeedbackTest` open with "J18": one on `closeKeepsDraftSendClearsIt`, one on `validationAndFailedSend` ("J18 rules"). The label looks like a requirement or checklist id. It adds nothing to the sentence that follows, and it will go stale or confuse anyone without the list it points to. The descriptions themselves are accurate. Closing keeps the draft, and sending posts it with the logs and clears both. The address rules and the text length keep the form open and unsent, and a failed send keeps the draft. So I only need to remove the tag, not rewrite the text.

For the second comment, dropping "J18" would leave "rules:" with no subject, so I'm calling it "Form rules". Test logic and assertions stay untouched, so no test behaviour changes. Other files probably carry the same tag in comments, but only these two comments are being cleaned up.